Plain users can currently change a registrar's system alerts, account policy settings and password policy, and they can read any approval request by id. These are administrative actions and should be limited to super users and admins. Separately, updating a registrar while keeping its own name is rejected as a duplicate-name conflict, so a partial update that resends the current name fails. Both should behave correctly and be covered by tests.

The PATCH endpoints for system_alert, policy_settings and password_policy on RegistrarController are annotated with hasAnyRole including ROLE_USER, so any logged-in user can change registrar settings. I'll drop ROLE_USER from those three and keep ROLE_SUPER_USER and ROLE_ADMIN. RequestApprovalControllerSuper's getById has no guard, so I'll add @PreAuthorizePermission("PERMISSION_VIEW_APPROVAL_REQUEST") to match the permission-based style that controller probably already uses elsewhere. In the registrar update, getByName(...).isPresent() is true whenever the name exists at all, including on the registrar being edited. Filtering out a match whose id equals the path id keeps the conflict check for other registrars while allowing the current name to be resent. I prefer that over skipping the check when the name is unchanged, because it doesn't depend on loading and comparing the old name.

For tests, the forbidden-for-users test gains a GET on /request_approval/1 that must return 403. The parameterised settings test now checks that a ROLE_USER PATCH gets 403, then that the same body sent through the privileged call helper succeeds and the value persists. The partial-update test sends the unchanged name "Alpha" alongside the phone, which pins the fix: the update should succeed, change phone, and leave address as "1 Marina".